AWS V4 request signing fails on machines whose default time zone is not UTC, during the hours when the local date differs from the UTC date. The credential scope and the signing key must use the same UTC date as the signed request timestamp, whatever the JVM time zone is.

Today `getScope` and `getDateKey` build their yyyyMMdd part with `DateUtils.toString(time, "yyyyMMdd")`. That helper probably formats in the JVM default zone, while `dateString`, the timestamp that actually gets signed, is in UTC. Near midnight in a far-off zone the two dates differ, so the scope and the derived key no longer match the request date, and the signature probably gets rejected. I could pass UTC to the formatter or format `time` again. But taking `dateString.substring(0, 8)` makes both places reuse the exact value that is signed, so they cannot drift apart. This assumes `dateString` starts with the eight-digit date, which is probably true for the usual AWS timestamp form, but I should confirm it.

After that, the `DateUtils` import is unused and can go. A test should set the default zone to Pacific/Kiritimati and then Etc/GMT+12. At any hour, one of them is on a different day from UTC. For each zone it should check that `getScope()` begins with the first eight characters of `getDateString()` plus a slash, and it must restore the original zone afterwards.